The chat list binding names its RecyclerView `chatList`. That name does not say it is a RecyclerView, and it sits next to `swipeChatList` in the same layout. As part of tidying the chat bindings and adapters, the list should be exposed as `rvChatList` so callers can tell the views apart at a glance.

Today `ChatListBinding2` holds `bottomProgressBar`, `loadingView`, `chatList` and `swipeChatList`. It assigns `chatList` from its constructor argument. `ChatListBindingImpl2` clears the list's tag and sets its adapter and layout manager when handler flags are dirty. The field name is the only thing changing. I keep the constructor parameter named `chatList` and assign it to the new `rvChatList` field, so the construction call in the implementation does not change. The implementation's `setTag(null)`, `setAdapter` and `setLayoutManager` calls move to the new name.

Any fragment or activity that reads `binding.chatList` will stop compiling, so I still need to search for those uses. The layout's view id should probably match the new field name, which also needs a look. This sits alongside the generic `ViewBindingHost` rework in the chat adapters, but the rename does not depend on it. The test is mainly a clean build. Beyond that, a check that the list still gets its adapter and layout manager after binding would pin the behaviour.